In FocusChangeHandler.onFocusChange, the focus argument is named `z`. The method serves several unrelated targets: a state button helper, a search view listener forward, a text input focus controller and an end-icon holder. Because of that name, every branch reads as opaque and the comments have to explain what `z` means. Give the parameter a name that says it is the new focus state, so each branch is easy to follow and review. Behaviour must stay exactly the same.

Today `onFocusChange(View view, boolean z)` switches on `mode`, and each case reads `z` in its own way. In the button case, `!z` triggers the reset to one truncated line. The search view case forwards `z` to an `onFocusChangeListener`. The text input case forces `z` to false when `isEmpty` is true or focus is lost, then passes it to `setHasFocus`. The default case passes `z` to `setEndIconActivated` and returns early when it is true; otherwise it calls `updateEndIcon(false)`. The logic is fine. It is just hard to read, because a reader has to keep in mind that `z` is the framework's has-focus flag.

I'll rename it to `hasFocus`, which matches what View.OnFocusChangeListener means by that argument. I'll do it as a pure rename and not add a separate local variable or rework the text input case so it no longer reassigns the parameter. Restructuring would risk changing behaviour in a change that is meant to be cosmetic. Reassigning `hasFocus = false` still reads correctly: the controller only "has focus" when the field is focused and not empty. Nearby classes are getting the same treatment, such as `defaultSelected` and `textColor` in StateEndListener and `systemColors` in ColorUpdater, so this keeps them consistent.

Nothing outside this method refers to the parameter name, so no callers need to change. Every use has to be renamed so that no stray `z` remains and the file still compiles. Existing focus tests should pass unchanged. If I add a test, it should check that the text input controller receives false when the text is empty even though the field is focused.